Several activities still name their override parameters arg0, arg1 and so on. This happens in onCreate and in the TextWatcher callbacks. The names say nothing about what the values are, which makes the code harder to read. I want them renamed to the conventional Android names, with behaviour left unchanged.

In SetPasswordActivity, onCreate takes a Bundle called arg0 and only passes it to super.onCreate. afterTextChanged takes an Editable called arg0 that it never uses. It reads passwordEdit and the other field directly to decide whether submit is enabled. These names are meaningless. Other activities follow the same pattern, such as UdbSearchStoreActivity, ResetByPhoneActivity and RegisterActivity. I'll rename to savedInstanceState for the Bundle and s for the Editable, matching the names in the Android framework signatures. I'm not refactoring the callback logic here, for example to read from s instead of the fields. The check looks at both fields no matter which one changed, so s isn't enough on its own.

Renaming a parameter doesn't affect overriding or callers, so the only risk is missing a use inside a method body. In SetPasswordActivity, onCreate uses the Bundle only in the super call, and afterTextChanged doesn't seem to use the Editable at all. The rest of SetPasswordActivity, such as beforeTextChanged and onTextChanged, still needs a look. The other affected activities need the same check. A successful compile and the existing behaviour of the submit-enable check are enough to verify this.